The home page's view pager is set up 300 ms after the page first becomes visible. Today that delayed setup fires even if the screen has been paused, stopped or destroyed in the meantime. On a closed screen it runs against a dead fragment. If the user leaves the app before it fires and then comes back, the pager is never built properly. The setup should happen only while the page is in the foreground. If it is interrupted, it should run after the user returns.

Right now onFirstUserVisible posts an anonymous Runnable through a fresh Handler with a 300 ms delay, and that Runnable calls setupViewPager. Nothing holds a reference to the posted task, so nothing can cancel it. If the activity is paused, stopped or destroyed inside that window, setupViewPager still runs, whether or not the fragment is still around. And because onFirstUserVisible fires only once, there is no second chance later to build the pager properly.

I want the task to be a single field, a Runnable posted on a main-looper Handler, plus a pending flag. onFirstUserVisible sets the flag, removes any earlier post, and schedules the task. onPause removes the callback, but it leaves the flag set. onResume reposts with the same 300 ms delay if the flag is still true. The task clears the flag before calling setupViewPager, so the pager is set up only once. Removing before each post stops double scheduling when onFirstUserVisible and onResume land close together.

I could instead check isAdded() or getView() inside the Runnable. That would avoid running on a dead screen, but it would drop the setup entirely after a pause, and the pager would never appear on return. Cancelling and reposting covers both problems. FragmentTuiJian has the same delayed-init pattern, so it gets the same treatment with its own task and flag.

The test should close one activity right after setup and advance time past 300 ms, to check that nothing is built on the gone screen. It should then pause and stop a second activity before the recommendation page's delay expires, resume it, advance the clock, and assert that the pages exist.